The alarm DAO method that turns an alarm on or off has a misleading name and parameter. It is called updateStatus, but it actually writes the isSelected column, and its parameter is named checkBox. Anyone reading the call sites is led to think it stores some other status. The method and its parameter should be named for the column they write, with the same behavior.

Right now AlarmDaoImpl.updateStatus acquires updateSelectedStatement, binds the value to the first argument and the id to the second, and runs executeUpdateDelete inside a transaction. It writes isSelected, and an id with no row is a silent no-op. The interface calls the parameter status, and the implementation calls it checkBox. Callers talk about "status 0" and "status 1", which hides that this is the selected flag. I am renaming the method to updateSelected and the parameter to selected in both the interface and the implementation. The statement, the binding order and the transaction stay exactly as they are. Renaming the underlying column or statement would be a much larger change that touches the schema.

Every caller has to move to the new name: MyAlarmReciever, AlarmRingtoneActivity, FloatingService, AlarmListView, the three scheduling branches in AppUtils, and the AlarmEdgeActivity paths. I also need to fix the comment in AlarmEdgeActivity that mentions updateStatus. A test should check that updateSelected(id, 1) and then (id, 0) change isSelected for that row only, and that an unknown id changes nothing.